The login button handler stores the mobile-number check in a throwaway local before branching on it. The static helper also names its LoginActivity parameter `obj`, which says nothing. Both are small readability problems in code that is otherwise fine. I want clearer naming with no change in behaviour, matching the cleanup of vague names across the other activities.

In LoginActivity, the click listener on `binding.btnLogin` calls `isMobileValid(LoginActivity.this)` and stores the result in a local `mobile`. That local is used once, in the `if` that then hides the keyboard and shows progress. `isMobileValid` is a static helper whose parameter is called `obj`, and it just returns `validateMobileField()` on that instance. The names are the only problem. Nothing is logically wrong.

I'll put the call directly in the condition and rename the parameter to `activity`. The result is used only once, so calling it inline changes nothing about when or how many times validation runs. I'm keeping the static helper and its signature rather than calling `validateMobileField()` directly, because other callers may depend on it, and that still needs a check. The rename is local to the method. The other activities get the same kind of naming cleanup. No test should change: login validation should behave exactly as before.